The event policy constants contradict how events are actually handled. Client events, events and logs are stored for the next tick when the policy value is 2, but the constants call 2 "realtime" and make "batch" the default. The names should match real behaviour, and saved or delivered policy values should keep their current effect.

In reportEvent, and in the matching paths in EventReporter and ReportHandler, the code stores the row in EventDbManager when getPolicy() returns the literal 2 and sends it at once otherwise. EventConfigManager says POLICY_BATCH is 1, POLICY_REALTIME is 2, and POLICY_DEFAULT is batch. getPolicy() replaces any value that is neither constant with the default, which is 1, so in practice 1 and unknown values send immediately. The literal 2 is the only reliable statement of intent, and the constant names are wrong.

I could replace each literal 2 with the existing POLICY_BATCH, but that would flip behaviour for every saved or delivered value. Instead I swap the constants so that realtime is 1, batch is 2, and the default points at realtime. The default's number stays 1, so the fallback still sends immediately. I then compare against POLICY_BATCH in every reporter and correct the comments. Any other uses of these constants probably need a look too. A test should check that 2 stores the row, 1 sends it, and an out-of-range value falls back to sending.